Setup currently completes even when the user backs out of the PIN screen without setting a PIN. The owner name, alert contacts and SIM details get saved and HomeActivity opens with no PIN configured. Setup should finish only when the PIN screen actually sets a PIN.

Right now IntroActivity's onActivityResult matches only on requestCode. For REQUEST_CODE_ENABLE it writes OWERNAME, ALERTE_EMAIL and the other values into default shared preferences and then moves on, whatever resultCode the PIN screen returned. So a cancel from the PIN screen, probably a back press giving RESULT_CANCELED, is treated as success. The app then treats setup as done with no PIN in place. The fix is to read resultCode as well and continue only on RESULT_OK. On anything else I break out of the switch, save nothing and start nothing, so the user stays on the intro screen and can press Next again.

That relies on the PIN screen returning RESULT_OK only when a PIN is really set. That still needs a check. Nothing else in this class has to change, apart from the class and method comments that describe when setup completes. A test should cover both paths. With RESULT_OK, the preferences are written and HomeActivity starts. With RESULT_CANCELED, no preferences are written and no HomeActivity is launched.